On the Discover screen, tapping a service opens a web page whose address carries the service's name and inner URL as raw query values. Names or inner URLs that contain spaces, ampersands, question marks or other reserved characters produce a broken or misread request. Separately, when the hot-notes or reading-list request returns without data, the list is emptied behind the adapter's back and the screen goes on showing stale rows. Both values should reach the server intact, and both lists should reflect what is actually loaded.

In serviceClick I build the skipServerInfo address by plain string concatenation of getServerName() and getServerInnerUrl(). The inner URL is itself a URL, so it will usually contain "?", "&", "=" or "/" characters. Appended raw, an "&" inside it splits it into separate parameters on the server side. A server name with spaces or non-ASCII text produces a malformed address. I will run each value through Uri.encode, which percent-encodes reserved characters, so each value stays a single parameter. The screen title still takes the unencoded name, since it is only displayed. I am encoding the values only, not the whole string, because encoding the base path would break it.

In the hot-notes onSuccess, transformList.clear() runs before bean.getData().getContent() is read. A null data or content throws, the catch only prints the stack trace, and the adapter is never told that its backing list shrank. The visible rows then disagree with the data, which on a RecyclerView can also lead to inconsistency problems later. The simplest fix is to call transformAdapter.notifyDataSetChanged() in the catch, so the empty state shows. Moving the clear after a null check would also work, but would keep stale content on screen, and an empty list matches what the server said. The understanding list follows the same pattern in its catch, and I am giving it the same treatment with understandAdapter. I should check that its clear also happens before the throwing call.

A test should cover a name and an inner URL that contain "&", "=" and spaces, and confirm that both arrive decoded as whole values. It should also cover a response with null data, and confirm that both lists render empty rather than stale.